The device and door models expose the Nuki id through an accessor called isPending(). The name reads like a yes/no "pending" flag, yet every caller uses it as a numeric id: to save the admin PIN, to match scanned devices, and to tag log lines. That is misleading and invites misuse. The accessor should be named for the Nuki id it returns, and every caller across the view models should use that name, with no change in behaviour.

In this view model, getNukiId() returns nuki.isPending() when a nuki is set, and 0 otherwise. Because that ternary yields an int, isPending() must already return a number, apparently the lock's id, despite its boolean-sounding name. The same value goes to keyturnerManager.setPinCode and into the step-one success and failure log messages. Other view models do the same: the PIN dialogs, maintenance scan matching in isMatchingDevice, door-sensor overview and nulling, and the intercom setAdminPin calls. So the problem is the name, not the value. I am not introducing a separate id field, because the value callers receive is already correct. Renaming the accessor to getNukiId() on the model and updating every call site keeps behaviour identical, and the compiler will flag any caller I miss.

The rename has to reach every caller at once, including files not touched here, or the build breaks. Comments that still mention isPending() or a "pending flag" should be corrected too. One in SecurityPinDialogViewModel still says the door's pending flag is read, so it probably needs a look. The null guard in getNukiId() stays as it is. A test should confirm three things: getNukiId() returns 0 with no nuki and the model's id otherwise; setPinCode receives that same id; and isMatchingDevice compares a DeviceInfo4 id against it.